The plugin's Kotlin sources have accumulated compiler and IDE warnings: mutable locals that are never reassigned, a needless self-qualified object reference, Java-style getter calls, a redundant cast, a single-use temporary and a null-safe call on a value that is not nullable. These warnings hide real issues, so they should be cleaned up with no change in behaviour.

In ScanUtils.scanJar, classList is declared with var but never reassigned, so it should be val. Inside the object, the write to FILE_CONTAINS_INIT_CLASS goes through ScanUtils, which is redundant. I can use the bare name because nothing else in scope shadows it. The other files have the same kind of noise. The transform calls getAbsolutePath() where the absolutePath property reads better. The injector casts nextElement() to JarEntry, which is probably redundant since JarFile.entries() already yields JarEntry. That would also leave the JarEntry import unused.

In the injector, classBytesCode is assigned once and written straight away, so I can pass classWriter.toByteArray() directly. I can also drop the safe call on proxyContextClassList if it is declared non-null, which I should confirm first. There I would turn fullClassName into a val as well. None of this should alter the output. A build of a sample app should still show the injected register code and the same proxy class names being loaded.